An ETL job fails on PostgreSQL when the source table has boolean or timestamp columns. The repository records these columns the way the PostgreSQL reader reports them, for example bool with length "1" and timestamp with length "19". Some tables that the job generates from the source columns, probably including the load error log table, end up with DDL that does not work on the destination, so the job cannot finish. Column types for that generated DDL should be mapped through the type definitions in sqltypes.xml, so that such jobs load their rows and end successfully.

Right now `CommandCreatorDAO.convertDBObject` accepts a `SQLTypesDef` but never uses it. It only passes the object and the two database names to `CommonUtils.convertDBObject`. Its Javadoc says the conversion follows sqltypes.xml and throws `SQLTypeConvertException` for types it cannot map, but that is not what happens. Callers that build DDL from this result, probably the load error log generation that `generateLoadErrorLogScriptFile` drives with a types definition, get the raw PostgreSQL pairs such as bool/1 and timestamp/19. I expect those pairs turn into invalid column definitions on PostgreSQL.

I will have `convertDBObject` do what its name and comment say. For each column in `getColumnList()`, I call `typesDef.convertType(src.getDb(), column, dest.getDb())` and copy the returned `dataType` and `dataLength` back onto the column. The other column fields stay as they are. This puts the sqltypes.xml mapping behind the one entry point whose signature already asks for it, so it does not have to be repeated in each caller. Because the columns are changed in place, I need to check that the object passed in is not a shared repository instance that other steps read later. A type with no mapping now raises an error from `convertType`, which matches the documented behaviour, and the catch around each work object set should report it together with the work object id.

`appendBridgeCommand` calls this same method today. I do not want the bridge temp table DDL to change behaviour as a side effect, since that path works with `CommonUtils`' conversion. So the bridge path calls `CommonUtils.convertDBObject` with `original.getDb()` and `dest.getDb()` directly, and the `typesDef` parameter it no longer needs comes off its signature and its call site. Any caller that used to pass `null` for the types definition now needs a real one, or it fails with a null pointer. The MySQL creator test that calls `generateLoadErrorLogScriptFile` with `null` should pass `SQLTypesDefDAO.getSQLTypeDef()` instead. I should also look for other callers of `convertDBObject`.

The test should run a full ETL job on PostgreSQL: a source table with int, bool and timestamp columns, declared in the repository as int4, bool/1 and timestamp/19, then extract and an insert load into a destination table of the same shape. It should assert that `JobExecuter.execute` returns 0 and, ideally, that both rows arrive with the true/false values and the null timestamp intact. To write this job XML from a custom flow I will split the job-file writer out of the existing test helper. The existing MariaDB and other copy tests should still pass unchanged.